On the phone verification screen, leaving by a bottom tab (for example the job types tab) without verifying closes the screen with no result. The user centre then tries to read the missing result and breaks. Leaving this way should be harmless: the user centre should come back as before and still offer the phone verification button.

In `LoginInfo`'s result handling, case 9 handles the return from phone verification. It calls `data.getExtras().getString("isMobile")` with no check. That works when the verify screen finishes with a result intent. Tapping a tab radio button on that screen, though, finishes it without setting a result, so `data` is null and the call fails. The smallest fix is to break out of case 9 when `data` is null. The state then stays as it was, and the phone verification button, which should still be visible for an unverified user, stays up. I prefer this to making every tab handler in the verify activity set a result: the caller is where the bad assumption lives, and any other exit without a result is covered too.

The test should extend the existing wrong-code test. After the refused attempts, it checks the radio button with id `bt_jobtypes` and asserts the screen is finishing. It then feeds the shadow's result code and (null) intent back to the centre for the request, and asserts that `phoneVerification` is still `VISIBLE`.